The entry list's filter field and the lexeme list's filter field should behave identically. Today that behaviour is coded twice: the grey default text, clearing it on focus, and enabling or disabling the add button. The copies can drift apart. Only the filter and the list being refreshed should differ.

The lexeme adapter handles everything itself. keyReleased enables the add button when the text is non-empty, sets the text on filters.getLexemesByTextFilter(), refreshes MinenixView's lexemeListPanel and then requests focus again. The focus methods manage the default text and the button. EntriesTextFilterFieldAdapter repeats all of this and swaps in getEntriesByTextFilter() and entryListPanel. I want the entries adapter to extend the lexeme one and override only the part that differs. So I move the filter-and-refresh pair into a protected filter(String) hook that keyReleased calls. I also make filters protected so the subclass can reach its own filter. An alternative is to inject the filter and panel through the constructor, but a single overridable method is smaller and fits the existing class.

The entries constructor then just calls super. The super constructor registers the key and focus listeners on the field and shows the default text, so the field is set up as before. One subtlety is that super's constructor runs before the subclass is fully built. That constructor does not call filter, though, so dynamic dispatch there is harmless. A test should type into the entries field and check that the entries filter and panel update and the lexeme ones do not. It should also check that the add button still toggles as before.